When the main screen is rebuilt from its saved state, for example after a configuration change, switching screens stops working. Asking to show another screen, such as setup, does nothing or fails, because the helper that manages the main screen's fragments no longer knows them. The restored main screen should switch screens just as a freshly started one does.

In the helper's setup, fragments are added and the card fragment is shown only when savedInstanceState is null. On a restore that branch is skipped, and the existing comment says so outright: the fragment fields stay null. The fragment manager does bring the fragments back, but cardFragment, setupFragment and the rest stay unset, and the fragments list stays empty. So a later call like showSetupFragment has nothing to work with. Calling addFragments again on restore would be wrong, since it would stack duplicate fragments on top of the ones the manager already restored. What the helper needs is to look the existing ones up again.

Adding each fragment tags it with its class name, so I can call findFragmentByTag with the class name, cast the result to the right type, and put each one found back into fragments. That keeps the rest of the helper working unchanged. A fragment that was never added comes back null and should stay out of the list. Whether the show logic copes with a null field probably needs a look. The current comment has to be rewritten to say the fragments are found again. A test should save state, destroy the activity, rebuild it from the bundle, call showSetupFragment, and check that the setup fragment ends up current and visible.